The disease, acupoint, product and sense tests each lean on their own package-local helper class (Screens, Steps, Ui) for clicking, locating list rows, searching, faking an installed WeChat and logging in. These copies duplicate one another and drift apart. The tests should instead share one set of view helpers and use the test server's login directly, so every package behaves the same way.

Right now AcupointTest statically imports clickText and row from Screens in the disease package. Its setUp calls Screens.enableClicks, which uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back on. The video test logs in through Screens.login(server, mobile), which only returns TestServer.login(mobile).getToken() and never uses the server argument. Other packages have their own copies of these helpers: Steps in product and Ui in sense. I am moving the generic view helpers into one shared com.dorlalix.Views class: row, clickText, search, installWechat, and the click and started helpers the sense tests use. Screens keeps only storeIndexData, which is specific to the disease tests.

In this test I point the static imports at Views. I call TestServer.login(...).getToken() inline, since the login wrapper adds nothing. I drop the enableClicks call from setUp. I need to confirm that the shared Views helpers, or something else in the shared setup, still keep ButterKnife's debounce from carrying over between tests. Otherwise clicks could silently stay disabled after an earlier test ends. This test still asserts that the detail screen loads and that the video plays, so a regression there would show.